The birthdays screen should list birthdays by their next coming: the soonest day first, and people who share a day grouped together and ordered by name. The screen should still show each person's age and work with search, and a search with no match should show an empty list. Today the count of days until someone's next birthday is worked out separately by the repository's birthday search and by the home dashboard's list rows, and the two can drift apart. The screen, the search and the dashboard should all agree on how many days are left.

In `CalendarRepository2`, the birthday search flow filters the `birthday` table by content and sorts with a private `daysUntilNext(key, today)`. That helper builds a cleared calendar for today, sets the key's month and day, moves a year forward if the date has passed, and rounds the millisecond gap to days with a 12-hour offset. `HomeDashboard.birthdayListItem` repeats this inline with a midnight-truncated calendar and `TimeUnit`. `BirthdayTransformFlow` already calls `daysUntilBirthday()` on a `Birthday` to order its day groups. That leaves two or three copies of one rule, and the birthdays screen bypasses the grouped list by reading `viewModel.bookData`.

I'll put a single `Birthday.daysUntilBirthday()` extension in `app.birthday.util`, returning `Long`, using the dashboard's truncate-to-midnight form. Then the repository, the dashboard and the transform flow all share it. I'd rather not make the repository helper public, because it takes a raw key and a `today` argument, while the callers all hold a `Birthday`. The 12-hour offset stays so that a daylight-saving shift doesn't cut a day off. Past dates roll into next year, and today counts as 0. A 29 February key in a non-leap year probably rolls over to 1 March through lenient `Calendar`, which is the same as before. The repository's sort keeps `dateKey` as the tie-breaker.

The birthdays screen should then read `viewModel.birthdayList`, whose second element holds `BirthdayListItem`s. It should take the age from `item.birthday.dateKey`. A UI test should add two people on the same day with different names and one person sooner. It should check the order sooner, then the two by name, and that a search with no match leaves Bola and Zed no longer showing.